The repair-point record stores its data under misleading names. The shop name sits in a field called phone, the phone number in website, the address in name, the coordinates in code and title, the distance in rating, and group header rows are marked by enabled with their title in remark. Every screen that reads a record has to know this mapping: the list, the map markers and bubble, and the detail launch. That makes mistakes easy. Each piece of information should live under a name that says what it is. What users see must not change.

The list adapter's getView decides between two row layouts. It calls isEnabled() on the Outlet: true means a group header, whose text comes from getRemark(). For that header row, the "more" label appears only when the remark equals "附近的其他维修点", and it is hidden again when officialPois has fewer than two entries. Ordinary rows show "  " plus getPhone() as the name and getName() as the address. They treat getRating() as metres. The call button shows only when getWebsite() is non-empty. A comment on each branch explains the mapping, which tells me the names are the real problem.

There are two ways to fix this. One is to keep the fields and keep writing comments that translate them. The other is to rename the model so the fields carry their meaning, and I am doing that. The Outlet class gets name, phone, address, latitudeE6, longitudeE6, distance, groupHeader and groupTitle. The two-argument constructor now takes groupHeader and groupTitle. The adapter then reads isGroupHeader(), getGroupTitle(), getName(), getAddress(), getDistance() and getPhone(). The explanatory comments can shrink to describe behaviour instead of a lookup table.

The riskiest part is that getPhone() and getName() survive with different meanings. The old getPhone() returned the shop name; the new one returns the phone number. Any caller I miss will still compile but show the wrong text. So I need to find every reader and every setter site, not just the ones the compiler flags. PoiListItemClickListener builds the detail intent. "phonenumber" gets getPhone() and "title" and "name" get getName(). "long" and "shot" keep receiving latitude then longitude, as they did before, and "addr" gets getAddress(). ItemOverlay builds markers from name and address, and PoiListMapActivity's showBubble and onTap do the same. Whatever code parses the server response and calls the setters probably fills the old fields too. It still needs a look so that each value lands in its new, correctly named slot.

Behaviour in the adapter should stay as it is. A row hides the distance when the latitude is 0 or the distance is 0.0. Values of 1000 or more become kilometres with the "0.00" pattern, so 1534 shows "1.53km"; smaller values are cast to int, so 850 shows "850m". The header branch still compares the title with equals, so a header built with a null title would still throw, just as before. The ordering of the searching flag reset and the visibility changes stays untouched. The debug log tags stay the same too, and they just print the renamed values.

Group headers never get a marker, because ItemOverlay skips them. The map tap handler counts only non-header rows to find the tapped outlet. Both checks have to switch to isGroupHeader() together, or the marker index and the outlet would fall out of step.

A test should build one header Outlet with the "附近的其他维修点" title and several ordinary outlets. It should then check the rendered rows. The header shows its title, and the "more" label follows the title and the officialPois size rule. An ordinary row shows the name with its leading spaces and the address. Distances of 1534 and 850 render as "1.53km" and "850m", and a zero distance or zero latitude hides the field. The call button appears for a non-empty phone and not for an empty or null one. Another test should check that the detail intent carries the phone under "phonenumber" and the name under "title".